On the forgot-password screen, a correct security answer is rejected if the user types a leading or trailing space. Answers are saved without that whitespace, so stray spaces, such as those a keyboard adds, lock people out of resetting their PIN. Surrounding whitespace should no longer cause a mismatch.

In the "CHECK" branch of ForgetPassword, each of answerOne, answerTwo and answerThree is read with getText().toString() and compared with equals() against the value stored under ANSWER1, ANSWER2 and ANSWER3 in ContentPreference. The existing comment says the stored answers are trimmed but the input is not. Any surrounding space on the typed text therefore fails the match, and the clearing of the lock PIN through AppUtils.saveLockPin("") never runs. The fix is to trim each typed answer before comparing it, which mirrors how the answers are stored. I keep the comparison exact and case-sensitive, because folding case would change which answers count as correct and needs a separate decision.

Interior whitespace stays significant. Calling equals on the typed string still handles a stored value that is absent: the check just fails, as the comment says. I also update that comment to describe the trimmed comparison. Tests should confirm that " answer " matches a stored "answer", that a difference in case still fails, and that a missing stored answer never matches.